The knowledge list adapter still depends on unclear internal names. It imports an ImageLoader from an `imageloading` package and a RequestManager from a `requestbuilder` package. It reads rows through an opaque `this.d.f` field, and it calls a `loadRounded` helper. Other parts of the app now load images through the shared image helper in `app.util` and take the request manager from Glide directly. This adapter should do the same, so it builds against those and renders knowledge thumbnails rounded and center-cropped, like the knowledge detail screen.

KnowledgeAdapter is a ListAdapter over KnowledgeAdapterData. Right now getItemViewType and onBindViewHolder both fetch the row with `this.d.f.get(i)`. That reaches into an unclear field instead of using the adapter's own accessor. For Data rows the bind step reads the image URL, or null when there is no image. It then hands it to `ImageLoader.loadRounded(requestManager, str, dimensionPixelSize)` from the `imageloading` package, and the RequestManager type comes from `requestbuilder`. The shared helper in `app.util` is now exposed to Java as ImageLoader through a JvmName. It takes Glide's own RequestManager, and its `loadBlurredImage` applies CenterCrop and then RoundedCorners with the given radius. The detail handler already calls it.

I'll switch both row reads to `getItem(i)`, which is the protected ListAdapter way to read the current list, and point the imports at `app.util.ImageLoader` and `com.bumptech.glide.RequestManager`. The bind call becomes `loadBlurredImage`, keeping the same arguments. I'm not renaming or adding a helper, because the detail screen already uses this one. Using the same call keeps list thumbnails and the detail image looking alike. Despite its name, `loadBlurredImage` rounds and crops; it does not blur.

The null-image case still passes a null URL, so the view is cleared rather than left showing a stale image. Header rows still bind nothing. Whatever supplies `requestManager` to this adapter probably needs to pass a Glide RequestManager now, so I need to check the caller. A test should confirm that view types are still the knowledge item layout for Data rows after the `getItem` switch. It should also check that a Data row with and without an image binds without error, with the image request using center crop and then rounded corners at the radius dimension.